The class-level annotation that declares a request's HTTP data type is named `DataType2`, with a numeric suffix that says nothing. Give it the plain name `DataType` everywhere it is declared, applied and read, and leave request behaviour exactly as it is.

Today `WebServiceRequestHandler` calls `ReflectiveMerger.findAnnotation(cls, DataType2.class)` and casts the result to `DataType2`. When the annotation is present it passes `annotation.value()` to `requestBuilder.setDataType`. The annotation itself is a runtime-retained, type-targeted `@interface` holding a single `HttpDataType value()`. The only problem is the name. The `2` suffix is unclear, and a plain `DataType` reads better next to `Method` and `BodyContentType` in `app.annotations`.

I'm doing a straight rename. I won't keep a deprecated alias, because two annotations meaning the same thing would force the lookup to check both. The handler, the declaration, and every annotated request class (`OfferGiftRequest`, the Robbins image services, `GiftsRequest`, `BaseMarketRequest`, and the others) need their imports and usages switched together. Anything still importing `DataType2` won't compile, so a project-wide search for `DataType2` should turn up nothing afterwards. A test should confirm that a class annotated `@DataType(HttpDataType.JSON)` still ends up with a JSON data type on the built request, and that a class without the annotation is left untouched.